The order screen shows no product rows. The presenter passes an empty list to the view, so a customer looking at an active order cannot see what they ordered. The screen should list the order's products. Tapping a product should open its item card, the same way it works on the finished-order screen.

Right now `render` in `OrderPresenter` calls `viewState.renderOrder(order, appRatePossible, false, emptyList<Any>())`. A TODO next to it says the product rows are waiting on `OrderProductModelRedesignMapper`. The view contract also types the products as `List<*>`. The presenter already imports the mapper and uses `orderProductModelRedesignMapper`, so the fix is to map `order.products` through it and tighten `OrderView.renderOrder` to take `List<OrderProductRedesignModel>`. `FinishedOrderRedesignPresenter` is being wired the same way, so both screens share one mapping instead of each building its own row model.

For taps I'll add a presenter method that calls `showItemCardDialog` with `productId`, `title`, and whether `subtitle` is non-null. This mirrors the finished-order presenter. That one passes `title.orEmpty()`, so I need to check whether `title` is nullable before passing it straight through here. The fragment and adapter probably need updating to accept the typed list and route clicks to the presenter. A test should pin down that `renderOrder` receives one mapped model per order product, and that a click forwards the right id and flag.